The video category adapter in VideoAllAdapter is typed against a data binding class called VideoTypeItemBinding5. The numbered name does not say which screen or row it belongs to. Several other adapters have the same problem, such as the forum reply, answer and supplier recommendation lists. That makes it hard to find the right layout for an adapter, or to tell similar row layouts apart. Each adapter's binding should be named after the adapter and row it serves. Behaviour must not change: the category rows should bind, truncate, expand and show or hide the header exactly as they do today.

VideoAllAdapter extends BAdapter with BaseDataBindingHolder<VideoTypeItemBinding5>. Its convert method fetches the binding from the holder again and again. Through it, the method sets the item, finds the nested itemList RecyclerView and attaches a new SubVideoAdapter of subAdapterType. When the row has more than five series, it shows only the first five and makes headerLayout and divider visible. When the row has five or fewer, it shows the full list and hides both. Finally it puts a click handler on headerLayout. That handler sets the full series list and reads the binding once more to change the header.

The trouble is the binding name. VideoTypeItemBinding5 is unclear. The suffix says nothing about the screen or row. Other adapters have the same pattern: PraPingAdapter uses MyForumItemBinding8, QAnswerAdapter uses MyForumItemBinding3 and SpRecomAdapter uses SupListItemBinding2. Data binding derives the class name from the layout file name. So the fix is probably to rename the row layout to something like item_video_all, which gives ItemVideoAllBinding. The adapter then refers to that name in the import, the class's type parameter, convert's signature, every local binding variable, and the anonymous click handler.

One option the tooling offers is to keep the layout file and set a custom class name inside the layout's data block. I prefer renaming the file. It keeps the layout name and the binding name in step, so a search for either one finds the other, and it follows the item_ convention the sibling adapters are moving to. I am also not folding the repeated getDataBinding calls into a single local. It would be tidier, but keeping this a pure rename means the behaviour of the truncation and expand paths cannot shift by accident.

Some things must stay fixed. The generated fields itemList, headerLayout and divider come from view ids in the layout, and setItem comes from a variable named item. Those ids and that variable name must survive the rename, or this file stops compiling. headerLayout is read as a LinearLayout in some places and as a QMUIRoundLinearLayout in the click setup. Its declared tag in the layout therefore has to remain a QMUIRoundLinearLayout. The R import stays. Wherever the adapter passes its layout id to BAdapter, the R.layout reference still needs a look so that it points at the renamed file.

Beyond this file, the same rename applies to the other adapters being cleaned up alongside it. I also need a project-wide search for the old binding classes and layout ids. Any fragment, activity or include that inflates the old layout would otherwise break. A clean build is probably worthwhile so that stale generated classes do not hide a missed reference.

The compiler is the first guard. A behavioural test should still pin down what the rename must not disturb. With more than five series, a row shows exactly the first five, and the header and divider are visible. With five or fewer, the whole list shows and both are gone. Tapping the header swaps in the full series list. Inflating the renamed layout and binding a ListBean through the adapter checks that the ids and the item variable still resolve.